The slug gives no warning before it is wrecked. One hit from destruction, it should play a looping danger sound that keeps going until the slug is destroyed or the soldier climbs out; either event should silence it. Today the only cue is a one-off sound at the moment of destruction, so a player has no chance to bail out in time. The slug should also read the controls exactly as the soldier does, forced scene keys included, so driving, jumping, firing and getting out behave the same during scripted moments as in normal play.

Right now `Hero.update` builds its own input word from `GameScreen.inputBits | GameScreen.getKeyMask()`, and `isLookingDown` reads `inputBits` directly. Per the other changes, `tick()` now merges the forced keys into `inputBits` itself, and `Player` reads keys through `GameScreen.hasFlag`. OR-ing `getKeyMask()` in again here is redundant and keeps a second way of reading keys alive. I'll switch every check to `hasFlag`: steering (4 and 8), jump (0x40), fire (0x20), the charged shot (0x80), and getting out (0x100). Behaviour shouldn't change, and I'll leave a comment saying where the forced keys now come from. I'm not adding a `controlled` gate like `Player` has, because the slug only reads keys while it is the active, driven sprite.

For the sound, the hit handler already decrements `energy` and returns while it is still above zero. I'll start the looping sound (`GameScreen.playIntroMusic`) exactly when `energy` becomes 1. Since `energy` only goes down, this fires once per approach to death rather than on every hit. Judging from the comment, `GameScreen.tick` is what keeps the loop running, which I should confirm. On destruction I'll call `stopMusic` in place of `playSound(24, 0)`, before the explosion effect is spawned. If a slug starts at 1 energy, the first hit goes straight to zero, so no loop ever starts and stopping is harmless.

`getOut` also needs `stopMusic`. Otherwise, leaving a slug on its last hit would carry the warning loop into play on foot. In world 4 the slug can't be left and comes back whole after costing a life. The stop on destruction covers that case, and the next time it drops to 1 the loop restarts. I still need to check that nothing else uses that music channel while driving in a way this stop would cut off.

A test should check several things. Hitting the slug from 2 to 1 starts the loop. Further hits don't restart it. Destruction stops it. Getting out at 1 energy stops it. Forced keys set through the key mask still steer and fire the slug. `isLookingDown` stays true only for the active sprite holding 0x10.